In the chart code's StatefulAction lambda dispatcher, several branches declare their captured values with the wrong types. The lazily measured values are read through ReadableValue, and the chart bounds handed to the label renderer are typed as ChartFrame. These declarations should match the types the rest of the chart code now uses, so that the file compiles and type-checks against its collaborators again.

StatefulAction.invoke switches on a case index and unpacks its captured first, second and third fields with casts. In case 15, the bounds value and tooltip callback are cast to LazyValue but declared as ReadableValue. Case 16's measurer and case 24's measurer are declared the same way. In case 18, the third field is cast to ChartFrame and passed straight to labelRenderer.createLayout. Probably the surrounding code has moved to a State abstraction for these lazy values, and createLayout now expects ChartBounds rather than ChartFrame. If so, the current declarations no longer line up with what the callers pass or what the callees accept.

The smallest fix is to retype these locals. The lazy values become State, still cast from LazyValue, which assumes LazyValue is a State; I need to check that. In case 18 both the cast and the local become ChartBounds, because the object stored in that slot has to really be a ChartBounds or the cast fails at runtime. I still need to confirm that the constructors capturing these arguments store a ChartBounds for case 18. I also need to check that the later code in cases 15, 16 and 24 only calls members available on State. Other files change alongside this one. A test should call the case 18 lambda with a ChartBounds and confirm the label layout it returns. It should also run the tooltip, painter and drawing paths of cases 15, 16 and 24 to check they still read their lazy values correctly.